The Robolectric tests for the SDK's dialogs each carry their own copy of the same waiting and login steps. One test logs back in with a private helper, another calls across to a sibling test class's waitFor, and others keep their own await or re-type the account-tab login inline. The copies drift: some guard against a null URL when waiting for the game page and some do not. I want the modify-password test, and the tests around it, to use one shared way of waiting for a dialog and of logging in on the account tab. Fixing that flow should then mean fixing one place.

Right now the modify-password test defines its own static logInAgain. It waits until the login dialog appears, checks the account radio button, types the account and password, clicks the login button, and then waits for the web view to load login_skip.php. Its wait calls webView.getLastLoadedUrl().contains(...) with no null check, unlike the copies in MainActivityLoginTest and MainActivityPhoneLoginTest, which test for null first. For dialogs opening, the test leans on MainActivityFloatButtonTest.waitFor and then calls GameRunner.dialog again. So one test class depends on another class's helper for something that is really runner infrastructure.

The cause is plain duplication, not a behavioural bug. Each test grew its own wait-then-fetch and login sequence. The unguarded null in logInAgain is a small hazard: if the web view hasn't loaded anything yet when the first check runs, the wait throws instead of polling. A single shared helper removes that difference.

The plan has three parts. GameRunner gets an open(activity, screen) that waits for a named dialog and returns it. It also gets awaitGame, moved there from MainActivityPhoneLoginTest, with the null guard kept. MainActivityLoginTest exposes logInOnAccountTab, which opens NofLoginDialog, fills the account tab and returns awaitGame's web view. Here I replace the three waitFor calls with GameRunner.open and swap logInAgain for logInOnAccountTab. Then the private helper and the RadioButton and ShadowWebView imports can go. I could leave logInAgain and just add the null check. But the same sequence is already in the registration helper and the find-password test, so consolidating is cheaper than patching three copies. I put logInOnAccountTab beside the registration flow that already did exactly this, not in GameRunner, because it is a login-screen action, not generic plumbing.

Other code has to move with it. MainActivityFindPassTest drops its inline idleUntil and login steps. MainActivityBindPhoneTest drops its private await. MainActivityPhoneLoginTest calls GameRunner.awaitGame. GameRunner.launch uses open for the login dialog. Whether MainActivityFloatButtonTest.waitFor still has callers needs a look before I decide to keep it. The login step itself is unchanged: logInOnAccountTab still waits for the login dialog before typing, because open waits for the named dialog, which logInAgain also did.

The tests need no new assertions; they pin down the flows already there. This test still has to bind a phone via the guide, change the password with the SMS code, switch account, and log in as passer01 with newpass01. At the end the UToken username must be passer01. If the shared helper waits wrongly or grabs a stale dialog, that final assertion or the idleUntil timeout will catch it.